In BitmapRequest's parseNetworkResponse, the parsed cache entry sits in a variable named `c_cache`. The name is cryptic and doesn't follow Java conventions. The same is true of other short or misspelled names around the image-loading code. I'd like clearer, conventional names so the TTL-extension logic is easier to read and maintain. Behaviour should not change.

Today parseNetworkResponse parses the cache headers into a Cache.Entry held in `c_cache`. It passes that entry to Response.success with the decoded bitmap. If the entry is non-null, it pushes any non-zero `ttl` or `softTtl` earlier than seven days from now (604800000 ms) out to that point. The logic is fine, but the snake_case name with its odd prefix reads poorly next to the rest of the Java code. I'm renaming it to `cacheEntry`, which says what the object is. This is a pure local rename. I'll keep the zero checks, the `<` comparisons, the seven-day constant and the order of Response.success before the mutation exactly as they are. The entry is mutated after the response is built, and the response holds the same object, so the extension still takes effect.

The same cleanup goes through related files. `ldr` and `vi` become `loader` and `view` in VolleyImageView. `rethrown` becomes `e` in IoUtils, since nothing is rethrown there. In DiskBasedCache, `remove` becomes `removedSize` and the misspelled `isNewFromat` becomes `isNewFormat`. No test logic changes. Existing cache-expiry tests, if there are any, should pass unchanged.